Right now the only Robolectric test simply walks the app from launch to whatever screen it lands on, then prints that screen's texts and saves a screenshot. Nothing actually checks the start flow or the home feed. We want real tests for these: the first start shows the privacy popup, and agreeing reaches the home feed. A later start skips the popup. Disagreeing quits. The policy links open the web page. The feed pages and opens products. The cart and me tabs need login. Each test must behave like a fresh install so results don't depend on test order.

Today the base test class only resets the fake server before each test and offers helpers to run the main looper and collect visible texts. The launch-and-follow logic lives privately in StartApp. It builds SplashActivity with a launcher intent, looks for the tv_agree button in any DialogFragment, clicks it, and then repeatedly pulls the next started activity from the Robolectric application shadow. That works for one walkthrough but can't be reused. The new start-chain tests each need to launch the app, inspect or click inside the privacy popup, and follow exactly one next screen.

So I'll move those pieces up into the base class as protected helpers. One launches the app as the launcher does and settles. One follows the next started activity, building it via its component class name, or returns null when nothing was started. The "disagreeing quits" test relies on that null. One finds a view by id inside a showing DialogFragment. It takes any id, so tests can reach tv_disagree and tv_msg as well as tv_agree. And one convenience does a first start with agreement and returns the follow-up screen. StartApp then shrinks to a loop over follow(). The old helper also checked isShown() on the button and guarded the FragmentActivity cast. I'm dropping both, since the splash is expected to be a FragmentActivity and a found view inside a live dialog view is good enough. That assumption is probably fine, but it's worth keeping in mind.

The deeper problem is isolation. Robolectric gives each test a fresh Application, but static singletons survive across tests in the same JVM. SharedUtils keeps its preferences-backed instance in a static, so a stored "agreed" flag from one test would make the next test's splash skip the popup. EventBus's default instance could keep subscribers from dead activities. ActivityStackUtils keeps a static activity stack. I'll null the first two by reflection on their fields, instance and defaultInstance, and clear the stack through its accessor. This reflection means the field names need to stay in sync with those classes. Whether SharedUtils reinitialises lazily from a null instance still needs a look. If it requires an explicit init from the Application, the fresh Application should provide that. A field rename will surface as a NoSuchFieldException from the @Before, which is loud enough.

The alternative would be adding reset hooks to those library classes. That changes production code purely for tests, so I prefer to keep it in the test base.

The tests should pin down several things. The popup appears on a first launch. After agreeing, a second launchApp within the same test shows no popup and goes straight to MainActivity, which proves persistence within a test while the reset proves isolation between tests. Disagreeing finishes the splash with nothing started. The second policy span opens WebViewActivity. Scrolling requests pageIndex 2. The cart and me tabs route to LoginActivity when there is no token.